The code that builds and sends device command payloads names its byte arrays generically: arrayOfByte, arrayOfByte2, arrayOfInt, and even arrayOfBytee. In the live-view fragment the same block that sends command 118 with the encoded device id appears many times under that vague name. The power-switch handler also creates single-byte arrays it never uses. Readers cannot tell at a glance which array carries an id, a code, a delay or a switch state. I want clear names that say what each buffer holds and the dead arrays gone, with every byte sent to devices unchanged.

Today each sender builds its payload in a local called arrayOfByte or a numbered variant. In the fragment, every place that handles a sub-type 2 device encodes devId with IdCodec.encodeId into arrayOfByte and sends it as command 118. If that fails, it opens IOS_Dialog, releases the devices and finishes the live view. The listeners follow the same style. The SOS confirm listener fills a four-byte arrayOfByte for command 247. The two code-send listeners copy ByteUtils.intToBytes output, held in a byte array oddly named arrayOfInt, into an eight-byte buffer for command 192. The defense-delay listener uses arrayOfByte for command 66 and arrayOfBytee for the zeroed command 266. The snap-adjust dialog copies the device index into a twelve-byte buffer for command 180. The power-switch listener assembles a 0x4c-byte buffer for command 4387 from arrayOfByte, arrayOfByte2, arrayOfByte3 and arrayOfByte7.

The problem is readability, not behaviour. None of these names says what the bytes mean. In the power-switch handler, arrayOfByte5 and arrayOfByte6 are allocated and set but never appended. That makes the reader hunt for a use that does not exist. I rename by role. The encoded id becomes idBytes, whole command buffers become payload, and integer conversions become codeBytes or indexBytes. The delay listener gets delayPayload and emptyPayload. The switch buffers become idBytes, typeBytes, zeroByte and stateBytes, and the two unused arrays go.

The repeated send-118 block in the fragment suggests a different fix: pull it into a shared helper. I am not doing that here. The copies are not identical. Most check currentDevice2 for null and one does not, and folding them together would mean choosing one behaviour for every caller. That is a separate change deserving its own review. Keeping this strictly to names and dead locals means each call to sendIoCtrl keeps the same command number, the same array contents and the same length argument.

Renaming locals in Java has one real hazard: a collision with another variable already in scope, since a local may not redeclare one in an enclosing block. Each method in the fragment still needs a look to confirm no idBytes already exists around the sub-type 2 branch. The same goes for the listeners and their new names. In the power-switch handler I must confirm that arrayOfByte5 and arrayOfByte6 have no reads anywhere before deleting them. The loop that appends 64 zero bytes must read from the renamed zeroByte, which still holds 0. The existing comments about little-endian order, the 76-byte total and intToBytes overflowing the copy stay as they are, since they describe values that do not change.

Nothing outside these methods should need to change, because every renamed name is a local. Other files in the project probably use the same generic naming. Any I touch get the same treatment, and the rest can follow later.

A test should pin down that the bytes on the wire are unchanged. With a fake device that records sendIoCtrl calls, I would check the following:
- Command 118 carries exactly IdCodec.encodeId(devId) with its full length.
- Command 247 carries 01 01 01 00.
- Command 192 carries eight bytes beginning with intToBytes of 0 or 1.
- Command 66 has byte 0 set to 1 and the delay in bytes 2 and 3, low byte first.
- Command 266 carries eight zero bytes.
- Command 180 has the index at offset 0 and byte 4 set to 1.
- Command 4387 is 76 bytes: id, type of tag plus 8, 64 zeros, then 01 00 00 00 or zeros depending on the checked state.